The app-entry model is still called AppLabel, although it holds far more than a label: name, scope, user, weight, launch frequency, a preferred flag and timestamps. The name misleads anyone reading the sorting, ranking and folder code. Every call site should use a name that says what the object is, with no change in behaviour.

In this file, compareItems takes two AppLabel values and compares their label strings, using orEmpty on each. The results callback, when kind is 0, casts the incoming list to List<AppLabel> and cuts each item's weight by 20%, truncating the result. The type is also used for name, scope, freq, preferred, user and updatedAt elsewhere, so it is an app item rather than a label. I'm renaming it to LauncherAppItem everywhere so readers stop confusing it with a plain text label. A type alias or a thin subclass would keep two names alive, which defeats the purpose, so I'm doing a straight rename.

Here only the two parameter types and the cast change. The comparison and the weight decay stay exactly as they are. The other users need the same rename: CompositeHolder, DropTarget, FolderPreviewView2, MultiDispatcher, ApkSigningBlockVerifier, SharedState and ImageUtils. Any file not yet updated still needs a look, including generic casts, which the compiler will flag. The list casts are unchecked, but a missed one would still fail to compile. A test should pin that compareItems still orders by label and that weights still decay, so 7 becomes 5 and 1 becomes 0.